Several Robolectric screen tests wait for background work, but each waits differently. The books test hand-rolls a sleep-and-idle loop until the loading view hides. Another test asserts a picked image immediately, with no wait, so it can flake. One shared, bounded way to wait is wanted.

In BooksTest the helper that opens the picker checks that the empty_picker_media view is VISIBLE, then drives the controller to resume. It then loops up to 250 times, sleeping 20 ms and idling the main looper, until that view stops being VISIBLE. BjActivityTest needs the same pattern. After receiveResult, the image decode probably runs off the main thread, so add_btn's drawable may not yet be a BitmapDrawable when the assertion runs. Copying the loop again would spread the bounds across files, so I'm moving it into Screens as until(BooleanSupplier). It keeps the same 250 × 20 ms limit, about 5 s, and idles between checks.

I'm keeping the bare loop semantics: until returns silently when time runs out. Each caller then asserts its own condition, as the Bj test does. In the books helper, the trailing idle() stays as it is. until sleeps, so it throws InterruptedException, and the Bj test method has to widen its throws clause to Exception. The books helper already copes with Thread.sleep, so it can call until as it stands.